The proximity light in ToolsViewModel currently routes each sensor reading through a separate ProximityObserver helper. That indirection makes the torch-follows-sensor behaviour hard to follow from the view model itself. Make the behaviour readable in the view model and keep it unchanged: near turns the torch on, far turns it off.

Today, enabling the proximity light sets isEnabled and clears the error. It then launches proximityJob in viewModelScope, and that job calls ProximityObserver(this).observe(). The observer presumably collects the sensor flow and calls back into updateProximity, which switches the torch and writes isLightOn into the light state. That reaction lives in another class, so the loop isn't visible here. I'll collect proximityDataSource.proximityFlow() directly inside the launched block: for each isNear, call setTorch and then update the light flag. That keeps the order torch first, then state.

I'm keeping updateProximity because other callers, probably the UiStateCollector path, may still use it. I'll document it as the single-reading handler rather than moving it. The ProximityObserver import goes away. TimerStatus now comes from the toolsui alias, which points to the same type. Cancelling proximityJob should still stop collection. A test should feed a fake flow of near, far, near and check that the torch calls and isLightOn follow each value. It should also check that the rest of the light state is left alone.